The combine step that merges the home screen's source flows into a UI state is named as if it were a refresh-retry task. The name misleads anyone reading the paging code about what the step does. It should carry a name that matches its role of building home state from combined values.

In FlowCollectorAdapter, case 1 treats this$0 as an array of flows and passes that same array both to ObjectArrayFactory and as the flow list to CombineKt.combineInternal. The transform step is a RefreshRetryTask built from null and the BuildHomeUiState held in val$collector. That step receives the combined values and hands them to BuildHomeUiState, so its job is assembling home state, not retrying a refresh. The name suggests retry behaviour that probably does not exist there.

I am giving the class a descriptive name, HomeStateCombineStep, and keeping the constructor arguments and the call into combineInternal the same. Behaviour does not change. Renaming is cleaner than adding a wrapper around the old class, because a wrapper would keep the misleading name in place. The class file itself needs renaming, and I still need to search the project for any other RefreshRetryTask references, including imports, before removing the old name. A test should confirm that the combined flow still emits the BuildHomeUiState result and that completion still returns Unit when the call does not suspend.